When the playlist loader fails without throwing an exception, for example on a truncated playlist file, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell that loading failed. The status should read ERROR_LOADING, the same as for an IO error.

Right now the load path in Audio391447_PlaylistManager only sets a status in two cases. It sets FRESH when a playlist comes back, and it sets NOT_FOUND or ERROR_LOADING when the catch blocks fire. When the loader reports a failure without throwing, nothing is set, so the status stays LOADING. That LOADING value then goes out in the STATUS extra of the not-loaded broadcast, and the comment near the broadcast even describes this as an expected case. My fix is to add an else branch to the inner check that sets ERROR_LOADING, so a silent failure is reported the same way as an IO error. I'll also reword that comment.

The sibling managers need the same treatment. When doing it there, I must not mark cancellation as an error: a cancelled loader still returns null but shouldn't be reported as ERROR_LOADING. I still need to check that the inner condition in this file really covers only the failed case, since cancellation is guarded separately before the broadcast. The test should write a truncated JSON file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING. After deleting the file, the same load should still report NOT_FOUND.